This health record screen still sends its requests to the app service over plain HTTP: the upload of archive binary data and both adding and cancelling a user favourite. All three should go to the same service endpoint over HTTPS instead, so that this screen uses the scheme the service is meant to be reached over and matches the rest of the app.

This activity reaches the same app.ashx endpoint in three places, and each one hard-codes the http scheme. The upload builds a URL by hand for functionId JKDA_AddArchiveBinData and opens it with url.openConnection(), casting the result to HttpURLConnection. The add-favourite and cancel-favourite calls each create an HCRemoteEngine for JKDA_UserFavMgm and pass the address through setInterfaceURL. I will change only the scheme in all three literals and keep the host, path and query format as they are. The cast stays valid because an https URL returns an HttpsURLConnection, which is a subclass of HttpURLConnection.

The repeated literal suggests pulling it into one shared constant. For now I am keeping the edit to the scheme so the behaviour change is easy to review. I still need to check whether HCRemoteEngine has its own default URL, and whether other screens point at this endpoint over http, since those would need the same change. A test should confirm that each of the three requests goes out with an https URL and that the functionId and action parameters are unchanged.